Killing a running query today only marks it as killed: the evaluation keeps running, and the caller notices only at its next read. If a read is blocked inside a long hasNext, the query keeps working until that read returns on its own. A kill should actually stop the evaluation, much as a timeout does. A read that is in progress when the kill lands should fail as killed, not come back as a normal result or as a generic failure.

Right now kill() only calls end(Status.KILLED). The wrapped iteration checks checkKilled() at the start of hasNext and next, so a kill is only seen at the next call. Anything already inside theResult.hasNext() runs until it finishes, and the evaluation behind it goes on using resources. I want kill() to also close the stored result, because closing the iteration is the way a timeout stops evaluation. That means mResult has to be volatile, since kill() probably runs on another thread than the one that set it. I also need a null check, because a query can be killed before any result is attached.

Closing the result under a reader has two effects. The blocked hasNext may return false early, so I check killed again after it returns and do not hand back a false end of results. Or the read may throw a RuntimeException. In that case I call checkKilled() before end(Status.FAILED), so a killed query reports KILLED and not FAILED. I do the same in next(). I also update the class Javadoc to say a killed query fails at the end of the read it is in. A test should kill from a second thread while hasNext is blocked. It should check that the read fails as killed, that the status stays KILLED, and that the underlying iteration gets closed.